The loading-state task toggles the loading indicator's visibility with bare integers 0 and 8, so a reader has to remember Android's values to see what it does. It should express the same show/hide behaviour with the named platform visibility constants, making it readable without any change in behaviour.

In LoadingStateTask's case 0 branch, when visible is true and the indicator's animator (view.l.c) isn't running, the code sets view.l to visibility 0 and starts the animator. When visible is false, it stops the animator and sets visibility 8. Those literals are View.VISIBLE and View.GONE. I'll swap in the constants and import android.view.View. Behaviour is identical because the values match. I'm choosing GONE over INVISIBLE because 8 is GONE, and changing it would alter layout. The same cleanup runs through sibling tasks: window feature and flag literals in ShowDialogTask, intent flags in PasswordCheckCallback, and layout params in MessageDisplayTask.

The default branch and the running check stay untouched. There's nothing new to test here. An existing check, if one exists, should still confirm that a visible request shows the indicator and starts the animation, and that a hidden request stops it and removes it from layout.